Showing the input dialog with a resource-id option such as "hintId" can crash instead of opening, because of how the options bundle is walked. The dialog should open normally with the resolved text. The alert, loading and big-image dialogs have the same flaw.

In show, EasyInputDialogFragment loops directly over bundle.keySet(). That is probably a live view of the bundle's map, not a snapshot. Inside the loop, a key ending in "Id" is resolved and stored under the trimmed name, so "hintId" becomes "hint". Writing that new entry into the bundle while iterating its own key view can throw ConcurrentModificationException, or leave iteration undefined. The fix is to iterate over a private copy of the keys, a new HashSet built from bundle.keySet(), so that writes to the bundle no longer touch the loop. I prefer this to collecting the resolved values in a side map and merging them afterwards, because it leaves the loop body alone. A side effect is that keys added during the loop are never visited. That is harmless here, since a trimmed name like "hint" does not end in "Id".

EasyAlertDialogFragment, LoadingDialogFragment and EasyTypeBigImageDialogFragment loop over their bundles in the same way, so each gets the same copy and the HashSet import. A test should show each dialog with at least one "Id" key, or an "sId" key for the alert and big-image dialogs. It should confirm that no exception is thrown and that the resolved value ends up under the trimmed key.